The audio player's playlist manager still builds its action names, extra keys and status preference file name on a "com.example.dj_remix_lengkap.offline" placeholder namespace, while the app now lives under "com.dorvarel.dj_remix_lengkap.offline". Other players and activities that talk to this service are moving to the new namespace, so the names must match or requests and results will go astray. The service also holds its in-process broadcaster through a class reference with an unclear name. It should use the ordinary support-library local broadcast API, so the code is readable and builds against the real library.

The service is an IntentService. It builds its action strings from ACTION_PREFIX, its extra keys from EXTRA_PREFIX, and keeps the last status in a preferences file named by STATUS_FILENAME. All three are hard-coded to the "com.example.dj_remix_lengkap.offline" namespace. In onCreate it gets a broadcaster through a static call on a class whose name, android.support.v4.content.c, is unclear. It then sends every result through a one-letter method on that object. That happens in the status broadcast, the loaded, expanded and saved broadcasts, and the error report.

The namespace matters because senders and receivers only talk if their strings match exactly. The sibling playlist manager for the 1590158695 player, and the activity that drives it, now use "com.dorvarel.dj_remix_lengkap.offline" for their action names and their shared "PlaylistManager.extra.*" keys. The 1590158671 player is moving from an "exampleapps" prefix to the same one. If this service stays on the old prefix, whichever activity starts it with a new-style action or reads new-style extras will fail to match, and nothing will be reported. So I am changing ACTION_PREFIX, EXTRA_PREFIX and STATUS_FILENAME to the new namespace and keeping the rest of each string as it is. I am doing it at the prefix constants, not per key. The individual ACTION_ and EXTRA_ names are built from those prefixes, so editing the three base strings changes everything at once and nothing can be missed.

For broadcasting, the other player classes already declare a LocalBroadcastManager field. I am using the same type here: LocalBroadcastManager.getInstance(this) in onCreate and sendBroadcast for each send. The behaviour I expect is the same in-process delivery the one-letter calls are used for. It is worth checking that the unclear class really resolves to the same local broadcaster, so receivers registered through LocalBroadcastManager still get these intents. I am not switching to global Context.sendBroadcast. That would change who can receive the results, and the receivers elsewhere are probably registered locally.

There are a few edge cases. BROADCAST_PREFIX is defined somewhere I am not editing. I still need to confirm whether it comes from ACTION_PREFIX or holds its own literal that also needs the new namespace. The same goes for getActionPrefix(), which other components call. Renaming STATUS_FILENAME means a status written under the old file name on an installed device is no longer found by readStatus. That status looks like short-lived progress, so starting from an empty file should be acceptable, but readStatus should treat a missing key sensibly. The same care applies to saved playlists if their file names depend on any of these constants.

Beyond this file, every component that builds these strings by hand has to move with it. That includes the activity for this player, any manifest intent-filter declaring these actions, and receivers filtering on the broadcast names. A project-wide search for the old "com.example" and "com.exampleapps" prefixes should find what is left. The support library that provides android.support.v4.content.LocalBroadcastManager also needs to be on the build path. The LocalBroadcastManager import elsewhere suggests the support v4 dependency is already there.

A test should start the service with the LOAD action built from the new prefix and a filename extra under the new EXTRA_PREFIX. It should then check that a receiver registered through LocalBroadcastManager for the loaded or not-loaded broadcast receives it with the filename and playlist ID extras under the new keys. Further checks should cover the ERROR broadcast, a save ending in the saved broadcast, and readStatus reading back from the renamed preference file.